The chip binding stops compiling once the chip data model stops exposing `getChipText()` and `getChecked()`. The chip's text should come from the model's label, and its checked state from the model's expanded flag. That keeps chips showing the right text and selection state.

Inside `ChipBinding`'s binding pass, the code reads `chipData.getChipText()` into `chipDataChipText` and `chipData1.getChecked()` into `chipDataChecked`. It then calls `updateRegistration` on those values in slots 0 and 1, so the chip tracks them. The model now exposes `getLabel()` and `getExpanded()` in place of those accessors, so these two reads are the breakage. The simplest fix is to point the reads at the new getters and leave the null guards, local variable names and registration calls as they are. Renaming the locals or the `chipData.chipText` comments would be churn with no behaviour gain.

One thing I still need to check: whatever `getLabel()` and `getExpanded()` return has to work with `updateRegistration`. If they return plain values rather than observable fields, the registration would stop tracking changes. The layout expressions and the dirty-flag mapping for these fields probably need to match the new names as well.

A test should bind a chip model and confirm two things. The chip shows the label and checked state reflects expanded. Changing either one afterwards updates the chip. A null `chipData` should still leave both values at their defaults.